The view-binding class for DeclarationResultActivity looks up its five views through a helper called `Utils.b`. That name gives no hint of what the call does. The other binding classes in the project are being moved to the standard ButterKnife required-view lookup. This class should read and behave the same way as the rest, so that maintainers can trust and follow its binding code.

The constructor of DeclarationResultActivity_ViewBinding fills five fields from `source`: tv_money, ftl_ad_two, ftl_ad_one, mIvCloseBannerOne and mIvCloseBannerTwo. Each uses `Utils.b(source, id, "field '...'", Type.class)`. The arguments are the view, the resource id, a description string and the target class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings (HotIssuesActivity, ItemLIstActivity, HomeListHolder, SplashTwoActivity) are moving from `b` or `c_2.b` to that same call. I'll rename each call in place and keep the ids, field descriptions and classes exactly as they are. Any change to a field-to-id pairing would make the binding look up the wrong view.

This file already calls through a class named `Utils`, so no import change seems needed. Even so, I should check that its import resolves to `butterknife.internal.Utils` and not some other class with that name; the sibling files that called `c_2.b` needed their imports swapped. The unbind method is out of scope here. A useful test inflates the activity's layout and confirms that all five fields bind to non-null views of the right type. It should also confirm that a missing id still throws, as a required lookup is expected to.